The photo browser's file listing has no automated test. It scans every root and sub-folder for .jpg files in any letter case, skips the _PAlbTN/ thumbnail folder, sorts newest first and shows pages of five with thumbnails. A regression in any of these steps would go unnoticed. Add a test that pins down the scan, the sort order, the paging and the thumbnail fallback.

Paginator builds imageFiles as a vector of NavImages. createPage turns the current page into a SearchableListScreen whose items carry a file name and an icon. Nothing in UploadTest checks this today. I will call createPage for page 2 against the test file system and check several things: all seven images are found, including ones in sub-folders and on other roots; the order places file:///c/bad.jpg first, file:///e/p5.jpg third and file:///c/photos/p3.jpg fifth, which is probably newest first given the fixture timestamps; pageCount is 2; and the last page holds only the two leftovers, p2.jpg then p1.jpg. The list position should follow the page number, and selectedIndex should stay -1 so that nothing is preselected.

Then I will switch to page 1 and check two more things. First, a full page has exactly Paginator.PAGE_SIZE entries. I use the constant rather than a literal, so the check does not repeat its value. Second, the thumbnail handling. bad.jpg probably cannot be decoded, so its icon must be NavImages.defaultThumbnail. The next image should be scaled to the full NavImages.size in width and less than that in height, which shows that a landscape picture keeps its aspect ratio rather than being stretched square.